When loading the next page of groups fails, the group list stops paging for good, and returning to the list can make a single scroll trigger duplicate page requests. After a failed page load, scrolling again should retry that same page, and each scroll should fire at most one request.

In YourGroupFragment, the setup resets page to 1 and type to NORMAL, requests yourGroupData, and then adds a new RecyclerView.OnScrollListener to binding.rvGroup. When this setup runs again, it probably stacks another listener on top of the old ones, so one scroll can send several page requests. I'll call clearOnScrollListeners() before adding the listener. Adding the listener only once elsewhere would also work, but clearing keeps the fix local to this block. Nothing else in the fragment seems to register scroll listeners on rvGroup, but that still needs a check.

The Status.ERROR branch only calls hideProgress(). The scroll handler probably increments page (and may set isLastPage) before each request, so after a failure the counter points past a page that never arrived, and later requests either skip it or stop entirely. On error, if type == PAGING, I'll decrement page and set isLastPage back to false. NORMAL loads are left alone, so a failed first load keeps page at 1. The same error handling goes into GroupFeedFragment, BottomComment and ResourcesQaActivity. A test should fail a paging request and check that the next scroll asks for that same page again, and it should check that running setup twice still produces one request per scroll.